When the media player finishes, the renderer is released, but its view stays attached to the player's view. Switching renderers, by contrast, removes the old view. Finishing should also detach the renderer's view so no stale surface lingers in the layout.

There are two teardown paths, and they behave differently. When a new renderer is set up, the old one is released and its view is removed from `view`, but the field is not cleared there; it is simply overwritten right after. In `finish()`, the renderer gets `unitFinished(MPMovieFinishReasonUserExited)`, then `release()`, then the field is nulled. Its view is never removed. After finishing, the renderer's view therefore stays as child 0 of the player's view, probably showing a dead surface or holding on to resources.

I'll put the teardown in one private helper that releases the renderer, removes its view, and nulls the field, then call it from both paths. One helper keeps the two paths from drifting apart again. Nulling inside the helper is harmless in the switch path because the field is reassigned at once. `getView()` has to be called before `renderer` is cleared, so the order inside the helper matters. I keep `unitFinished` out of the helper because only `finish()` should report a user exit. A test should check that after `finish()` the player's view no longer contains the renderer's view, and that switching renderers still leaves exactly one renderer view attached.